The booking test decides whether today is sold out by checking if the hour is 16 or later. That hardcoded cutoff can disagree with the app's own availability logic, so the test can fail or take the wrong branch at some times of day. It should follow the same rule the app uses.

Right now the booking test in BookingFragmentTest checks daysAhead(0).get(Calendar.HOUR_OF_DAY) >= 16 to decide that today is sold out. In that branch it asserts that cardview_select_time is not clickable and that pressing button_next starts no activity, then returns. The cutoff of 16 is a guess at when the app stops offering times. The app probably decides this in its own code, and if that rule differs by even a few minutes around the boundary, the test takes the wrong branch and fails depending on when it runs.

Rather than tuning the hour, I want the test to ask the app directly. I'll call new UtilityFunctions().getNextAvailableTime() and compare the result to "sold_out". I still need to confirm that this is the value the method returns and that the booking screen relies on it. Nothing else in the file needs to change beyond importing UtilityFunctions. The test should then check the sold-out behaviour, and the normal flow otherwise, whatever time of day it runs.